Typing a wrong PIN when paying a merchant on the other-amount screen closes the screen right away. The user has to start the whole payment again instead of retyping the PIN. After a wrong PIN, the PIN dialog should stay open with its cells cleared, and the screen should stay up. A correct PIN typed next should then complete the payment as usual.

In OtherAmountActivity a second observer on the view model's size LiveData, the same LiveData that onPayResult watches, calls onFinished for every emitted value, and onFinished just calls finish(). So a refused PIN, which arrives there as 22001, tears the screen down as fully as a success would. I plan to make onFinished return early for 22001 and leave every other value finishing as before. I'll also update the comment on the observer so it no longer says it finishes for every value. I'm not removing the second observer or moving the finish into onPayResult, because other result codes probably depend on that path and I only want to change the wrong-PIN case. Whether the PIN cells actually clear on 22001 is up to the dialog and onPayResult, and I still need to check that.

The keyboard-hide handler calls getCurrentFocus() and then reads the view's id with no null check. With the dialog staying open, focus can probably be null there, so I'll return early when it is. The test should run a merchant payment, type a bad PIN, wait until the first cell in ll_pwd_txt is empty, and assert the activity is not finishing. Then it types the right PIN and checks that exactly one 12.50 payment is recorded for the merchant and that the balance is 27.50.